The payment view model does not build against the rest of the app. It refers to a runtime-check helper, a value-pair type and a one-letter publishing method on its LiveData that don't match the Kotlin base view model, which publishes errors as standard Kotlin pairs. The payment screen also needs the view model to remember whether storage permission has already been requested and to hold the receipt permission listener, and today it has neither. The view model should compile, publish errors and resolutions with the same pair type the rest of the app uses, and carry that permission state.

Right now `handlePaymentResponse` sends every rejection through `errorLiveData.j(...)` with a `ValuePair` built from the response code and an error payload. The constructor checks `application` through `RuntimeChecks.checkNotNullParameter`. The branching itself is sound. Any code other than 0, 1000 or 1001 posts and returns true. A non-empty error string also posts and returns true, even for an accepted code. For code 0, FRAUD and THREEDS post the state's localized message, REFUSED posts the sanitized server description, and the second-version state falls back the same way. What is broken is the vocabulary around that logic. The origin of `ValuePair`, `RuntimeChecks` and the method `j` is unclear to me, but none of them line up with `BaseViewModel`. There, `errorLiveData` is a `MutableLiveData<SingleUseValue<Pair<Int, List<String>>>>`, which means `kotlin.Pair` and the normal LiveData API.

So the fix is to speak the base class's language. I'll use `kotlin.Pair` wherever `ValuePair` appears, both in the error posts and in the type of `resolutionsLiveData`, so observers elsewhere get the same pair type the adapters now use. I'll call `setValue` and use `Intrinsics.checkNotNullParameter` for the constructor guard. For Java to reach `errorLiveData` as a plain field, `BaseViewModel` has to expose it with `@JvmField`. The alternative is to keep going through a getter from this class. Annotating the field is cleaner and matches how the new `application` and `isLoading` fields are being exposed there too.

I'm choosing `setValue` over `postValue` on purpose. The method returns true to say "an error is already on its way", so the value should be set before it returns, and `postValue` would defer it and could merge with a later post. The catch is that `setValue` must run on the main thread. The fragment launches coroutines around payment processing, so I still need to check that every caller of `handlePaymentResponse` is on the main dispatcher when it calls in. The second element of the pair comes from `getError()` or from `ArgumentUtils.sanitizeDescription(...)`. Because of `isEmpty()` and the base type, I expect both to be a `List<String>`, but I'll confirm that `sanitizeDescription` returns that type.

The fragment also needs two new things on the view model. One is a flag for whether storage permission has already been requested, so the prompt isn't repeated. The other is a public `listenWritingPermission` of type `payment.ReceiptPermissionListener`. I'm making the flag a static field. That means it is shared by every instance and lives as long as the process, not just one visit to the screen. The fragment code that reads and writes it needs a look, to make sure it is reset where a fresh request is expected.

Beyond this file, the fragment's imports move with it: the view model's package, `UnitAction.INSTANCE`/`UnitCallback.INSTANCE`, and the action-bar calls. The resolution adapter switches to `MutableLiveData` and `Pair` the same way. I also need to find every observer of `resolutionsLiveData` and `errorLiveData` that still destructures the old pair type.

Tests should fix the branch behaviour in `handlePaymentResponse`. Code 500 posts (500, error) and returns true. Codes 1000 and 1001 with an empty or null error return false and post nothing. A non-empty error with code 0 posts and returns true. FRAUD and THREEDS post the localized message, and REFUSED posts the sanitized description. Each test should check that the posted value is a `kotlin.Pair` with the code first, read synchronously right after the call.